On the phone-number registration screen, if the activity is recreated (for example on rotation) after a verification code has been sent, the chosen country code is lost, so finishing verification no longer works as expected. Also, a phone number with non-digit characters is accepted with no error at all. It should be marked on the phone field as an incorrect mobile number instead. And the short delayed task that finishes the screen should not keep its background thread holding the process alive.

Today `onSaveInstanceState` stores only `mVerificationInProgress`, and `onRestoreInstanceState` reads only that back. `strCountryCode` is an instance field, so after recreation it starts empty while the restored screen still believes a verification is pending. Whatever later joins the country code to the number then probably works with an empty prefix. The fix is to save `strCountryCode` next to the progress flag under its own key and restore it with an empty-string default. That keeps a missing entry from leaving the field null. Re-deriving the code from the spinner or the telephony country on restore would be more fragile, because the user may have changed it by hand.

In the validation chain, the `!TextUtils.isDigitsOnly(strMobileNo)` branch is empty. It sets neither `cancel` nor `focusView`, so a number like "98a76" goes through with no message and probably moves on to verification. The branch should do what the neighbouring branches do: set an error on `edtPhoneNumber`, focus that field and cancel. The string `error_incorrect_mobileno` is the natural message. I keep the branch order as it is. Since `isDigitsOnly` is true for an empty string, empty input still reaches the required-field branch.

The `java.util.Timer` that schedules the finishing task uses a non-daemon thread. That thread can outlive the screen and probably holds up the process or a test run. Building the timer with `new Timer(true)` makes the thread a daemon, and the comment should say so. A test should send the code, recreate the activity through its controller, then enter the code on the recreated instance and confirm registration completes.